When I open an existing employee for editing from the employee list, the employee type spinner sometimes shows no type, or something other than the type saved on the record, once the form finishes loading. This makes the edit screen misleading. It also risks saving the employee with the wrong type or with no type when I only meant to change something else, such as the last name. Editing should keep showing the record's own type after the type list has loaded, and saving should keep that type unchanged unless I pick a different one.

In EmployeeMasterPost, the type spinner (employeetype, a MaterialSpinner) is filled inside the handler for the users response. There, once the users are in and the type lookup has already returned, it calls setItems(itemNameList). The problem is that setItems replaces the text the spinner shows. In edit mode the form has probably already put the record's type name on the spinner by this point. When this callback arrives later, that name gets wiped and the spinner shows whatever setItems leaves behind. The order depends on network timing, which is why the wrong type shows up only sometimes.

The smallest fix is to restore the shown text right after setItems, but only when SEND is "EDIT". The value to restore comes from the intent extra EmpTypeName, which the list screen already passes when it opens the form for editing. The other option would be to stop calling setItems here and fill the list somewhere else. That would change when the list becomes usable for new employees, and it reaches further than the bug. Re-setting the text keeps the add path exactly as it is. I'll also update the comment above the call so it explains why the extra step exists.

One edge case still needs a look. If EmpTypeName is missing or empty in the intent, setText would clear the field. Probably the list always passes it, but I should confirm that. I also need to check that the save path reads the type from the shown text, or from a selection that matches it. If submit uses the selected index from setItems instead, restoring the text alone may not keep the right EmpType, and that should show up in the test.

For the test in EmployeeMasterTest, I want a real edit round trip. It should create a shift and an employee whose type, designation and department come from configmaster lookups. A small config(name) helper can return a ConfigId for each. Then the test opens the list, clicks the row's edit_icon, and builds EmployeeMasterPost from the started intent. It waits until the user name is filled, the type items are non-empty, and the department is filled. That way the users callback has definitely run before anything is checked.

At that point the test asserts that the spinner text is "Chef". It then changes the last name, submits, waits for EmployeeMasterMain, and fetches the employee again. It checks that EmpLastName was saved and that EmpType still equals the Chef ConfigId. The row lookup helper in the test tries employeeName and then name. This list's row may use an id spelled employeename instead, so the helper should fall back to that too.